Upserting stored events doesn't work. When an event row already exists, the update side of the upsert writes shop-product SQL and bindings, so existing events are never updated. Saving a list of events should insert new rows and update existing ones in place, keeping names, locations, dates and favourites current.

EntityUpdateAdapter only handles kind 4, the shop product. It always returns CloseTables.updateSql for the shop product table and binds through CloseTables.bindUpdate. The new EventDao builds its upserter from an insert adapter plus EntityUpdateAdapter(this, database, 6). Without a kind 6 branch, the update fallback would run shop-product SQL against Event values. I'm branching on kind in this adapter rather than writing a separate class, because the constructor already carries kind. The sibling deletion adapter dispatches the same way.

For kind 6, c() returns EventDao.UPDATE. m() reuses EventDao.bind so the insert and the update stay in step on column order and on null handling for channel key, coordinates and start date. The UPDATE has a WHERE `id` = ? after the eight SET columns, so I bind the id again at COLUMNS.size + 1. A test should upsert an existing event with changed fields and confirm the row is updated rather than duplicated or rejected. It should also check that shop-product updates still behave as before.